The daily sign-in award panel loses its contents when its host screen is recreated, for example after rotation or another configuration change. When that happens, the awards list comes back empty and the day titles are missing, so the user sees a blank or broken panel. The dialog should come back with the same awards and titles it was shown with. This matters because the panel is how users see what they earn for signing in. A regression test should show the dialog on an activity, recreate it, and check that the awards and titles are still there.

Today DailySignInShowDialog.Builder.build creates the dialog and calls initData(awards, tag) directly on the new instance before setArguments. That fills the dialog's fields in memory only. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores only its arguments bundle. So the restored instance never runs initData. Its awards stay empty and tag is unset. Because onCreate runs SignInTextParser.parse(tag, titles, subtitles), titles end up empty as well. The arguments already carry "source" and "Immersive", which onAttach reads back.

The fix is to route awards and tag through the same bundle. build puts a copy of the list under "awards" (null if empty) and the tag under "tag". onAttach then calls initData from those values, next to where it reads source and Immersive. onAttach runs before onCreate, so tag is set by the time parse runs, and I'll update the comments to say so. Another option would be onSaveInstanceState. But the arguments bundle already exists and survives recreation, and using it also covers the first show, so there is a single path for both. Putting the list in a Bundle as Serializable means SignInAward and its AwardItem elements must implement Serializable, or saving state will fail. initData already treats null or empty as leaving awards empty, so the null case in build is fine. Copying into a new ArrayList also keeps the bundle from holding on to the caller's list.

The test sets up a bare FragmentActivity and makes sure AppInfoUtils and Fresco are initialized. It shows the dialog with one award (items set to an empty list) and a tag whose titles array holds "day1". It idles the looper, recreates the activity, and finds the fragment by the "DailySignIn" tag. It then asserts one award survives and the first title is "day1".